The code has redundant casts that the compiler and lint flag. One example is the (GetRequest) cast on the EasyHttp.get chain in ScSelectProblemTypeActivity. They add noise and hide real warnings. They should go, with no change in how any request, view or adapter item behaves.

In ScSelectProblemTypeActivity the request is built as a chain: EasyHttp.get with the problem-label path plus enterpriseId, then cacheDirectoryPath, cacheMode and cacheKey. The whole chain is cast to GetRequest. The builder methods probably return the request's own type, so the chain already yields a GetRequest and the cast does nothing. I want to drop it rather than suppress the warning, because that is the smallest change and the compiler keeps checking the type. The request, its cache directory, mode and key all stay the same. The existing comment about the cache key being the bare path is a separate concern, and this cleanup does not touch it.

The same cleanup belongs in the sibling spots. One is the PostRequest cast in ScSelectWorkerActivity. Others are the (View) casts on findViewById in AuxiliaryWorkerAdapter and ScMainListActivity, where the method is generic. The last are the item casts on getItem in ScRecordProblemActivity and ScNfcSelectPointActivity, where the adapters are probably already typed. If the build compiles cleanly, that confirms each removed cast was redundant. No runtime test is needed beyond checking that these screens still load and click through as before.